The binding classes import ViewBinding and a lookup helper from a bare `viewbinding` package. They should use the standard AndroidX view binding library instead. Today that local package has to be kept around, and the classes don't line up with the androidx.viewbinding API the rest of the Android tooling expects. Each binding should behave exactly as before, with lookup order and missing-ID handling left alone.

ListRefreshBinding implements ViewBinding from the bare `viewbinding` package. Its bind method walks a fixed sequence of IDs inside a labeled missingId block. It looks up simple_text, recycler_view and refresh_layout through ViewFinder.findChildViewById, and breaks out on the first null with that ID left in id. The included header is found as a plain View and handed to SimpleTextBinding.bind, which checks its own children. I want both the interface and the helper to come from androidx.viewbinding. The AndroidX helper is ViewBindings.findChildViewById, so this is a straight rename of the import and the call sites. The generic return still lets the typed assignments to RecyclerView and SmartRefreshLayout compile without casts.

The same swap has to happen across every sibling binding, or the old package can't be dropped. Most of them already call findChildViewById. RefreshListBinding, though, calls ViewFinder.find, and I'll move those calls to ViewBindings.findChildViewById too. The build probably needs the androidx viewbinding dependency declared, and that still needs a look. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing recycler_view or refresh_layout still reports that specific ID.